When an S3 download comes back with a non-2xx status, the download helpers discard the response body, leaving the target file empty or as a bare placeholder. Whatever the server sent, such as an error document, is lost, so nobody can see why the download failed. Whenever the response carries a body, it should be written to the target file regardless of the HTTP status.

Each download routine executes the request, takes `response.body()`, and streams it into the file through an Okio `BufferedSink` only when the body is non-null and `response.isSuccessful` holds. For any status outside 2xx the body is skipped and the file stays empty. In the routine that opens the `FileOutputStream` lazily, it is never opened, so the placeholder stays empty. I want the body written whenever it exists. The simplest fix is to gate the write on the null check alone, in all five routines, since they share the same pattern and should behave the same way.

I am not adding a separate branch that writes error bodies somewhere else, because the file is already where callers look for the result. A null body still skips the write, as before. What the else branches and any callers do with status codes still needs a look, because callers may now get a file holding an error payload and have to tell it apart from real content, probably by checking the status themselves. A test should serve a non-2xx response with a known body and confirm the file holds exactly those bytes. A second test should check that a 2xx download is unchanged.